For the article page view in SeldeLixHelper, the event builder gets the article dimensions, but the page view is then tracked separately and that builder is discarded, so no page_view event goes out with them. Page views should go out as one complete event, so analytics gets them.

Right now this method builds a SeldeLixEvent.Builder and fills it through setArticleNoGaDimensionEvents(wu, eventBuilder). It then calls setAndTrackPageViewDimension(screenName, map, null) and hands over null instead of that builder. So whatever went into eventBuilder is thrown away, and the page view is tracked without the article dimensions. I haven't checked how setAndTrackPageViewDimension copes with a null builder. Either way, the work done on eventBuilder is wasted.

I'll fill the same builder all the way through. The screen name goes on as the page view, then the sub-project name, the GA dimensions from map, and the user-level dimensions. Then I send it with trackEvents("page_view", eventBuilder). The other fix would be to pass eventBuilder into setAndTrackPageViewDimension. But I still need to look at whether that helper builds its own event or sends a different event name, so writing the steps out here keeps this path clear. A test should check that exactly one page_view event is sent, and that it carries the screen name, the article dimensions and the map dimensions together.